On the network-connection screen, tapping the open button or the close icon does nothing. The screen's binding accepts the activity but never connects those two views to it, so the user cannot act on the screen. Both taps should reach the activity's `onItemClick` handler. The generated binding classes for this screen and the other screens also use short, unclear method and type names that do not match the data binding library's API. This makes them hard to read and maintain, and they should use the library's standard names.

Today `NetworkBindingImpl.setActivity` has an empty body. The activity is handed over, but nothing keeps it or attaches listeners, so `btn_open` and `imgClose` have no click handling. The rest of the class is plumbing under cryptic names. The constructor calls `a(root)` and then `l()`. `l()` sets `dirtyFlags` to 0x2 and calls `g()`. `b()` only resets the flags, `f()` reports whether any are set, and `b(int, Object, int)` returns false. The include type is `ViewDataBinding.j`, and the component type is `b.i.f_2`.

To fix the clicks I am wiring the views directly inside `setActivity`. I look up both ids from `getRoot()` and point each at `activity::onItemClick` through a small view helper. The code also suggests another route: store the activity as a binding variable, set a dirty bit, and attach listeners in the bind pass. That is more than this binding needs. `executeBindings` writes no view content here; it only clears flags. There is no activity field and no variable id for one. Looking up from the root also works whether or not `btn_open` has its own field; both ids are in `sViewsWithIds`.

Some edge cases need care. Passing a null activity would throw when the method reference is created, so callers must pass a real one. If either id were missing from the layout, `findViewById` would return null, and I still need to check whether the helper tolerates that. Calling `setActivity` again probably just replaces the listeners.

Alongside the fix, I am renaming the plumbing to the library's names in this class and the sibling bindings (loading, champion item, champion result, and the others). The renames are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The old three-argument `b` becomes `onFieldChange`, and a separate `setVariable` is added. In this class `setVariable` returns false because there are no variables. The champion item class routes id 3 to `setWordSym`. The doc comments that mention the old names need updating too.

A test should check three things. Tapping `btn_open` and `imgClose` after `setActivity` each call `onItemClick`. `hasPendingBindings` is false after `executeBindings`. `setVariable` returns false for any id on this binding.